When an exercise restarts, the power-ups panel should show the current user's up-to-date counts and button states. The fragment also needs to be able to make the panel refresh itself fully. Using a power-up should go through the power controller's consume path, so the user's stock is actually spent.

Right now `refreshAll` in the power-ups layout is private. It reads the current user's lifelines from `kitStore`, then calls `updateCounts` and `updateButtons` with them. The exercise fragment's `restartExercise` calls `powerUpsLayout.reset()` instead, and I need that call to resync the panel with the stored lifelines. The simplest route is to make `refreshAll` public and have the fragment call it. I prefer that to duplicating the count-and-button logic in `reset` or in the fragment. Whether `reset` still has other callers needs a look before I touch it.

In the click handler, after the power-up type is chosen and its sound plays, the code calls `powerController.usePowerUp(type)`. I am switching that to `consumePowerUp(type)` because the controller's API uses that name. `refreshCounts` and the intent that carries the type stay as they are. A test should pin down two things. After using a power-up, the displayed count drops. After a restart, counts and button states match the store.